The in-app web page screen lives under the account module, and callers build its intent with loose extras such as a raw "URL" key. Callers should be able to use one shared web view screen to open the reward task centre, the coin centre from the user centre, and game centre pages. Each page should record where it was opened from.

WebViewActivity already has a static start(context, url, title) that puts EXTRA_KEY_URL and EXTRA_KEY_LABEL into an intent and launches it. Callers still import the account-side WebViewActivity. At least MenuDialog builds its own intent with a literal "URL" extra, which only works while that string happens to match the key the activity reads. I'm consolidating on this activity. I'll add named entry points so callers stop assembling task centre and game URLs by hand.

startTaskCenter builds the task_center page off a res host that a debug pref can override, with a fallback default. The from value is URI-encoded and null becomes empty. startCoinCenter is the task centre with from set to "me". startSingleGame does nothing on an empty URL. Otherwise it adds "from" through Uri.Builder so existing query params survive. The other callers switch their imports, and MenuDialog uses EXTRA_KEY_URL. Tests should check that the from value is encoded, that an empty game URL does nothing, and that existing query params are kept.